Test helpers for the colorization client tests need two fixes. First, the client reads ALGORITHMIA_API only once per class loader, so every test after the first talks to a port nobody is listening on. Second, waiting for a result only runs main-thread work that is already due, so animations and delayed work never advance. New work-screen tests need both to behave.

Today ServerRule starts a ColorizeServer on port 0 for each test, sets ALGORITHMIA_API to its address, and clears the property afterwards. The client probably caches that property the first time it is read in a class loader. After that, every later test in the same loader gets a fresh random port that the client never sees. Changing the client to re-read the property would be more invasive. Instead I keep the port in a companion object, which starts at 0. The first server picks a free port, and I record it from URI(server.address()).port. Later servers bind to that same port. Since the port is now reused, clearing the property in after() gains nothing, so after() only closes the server. One edge case: the next server has to bind the same port right after close, so close must release it promptly. That still needs a check in ColorizeServer.

In waitFor, idle() only runs tasks that are due now and never moves the looper clock forward. Anything posted with a delay, or an animation such as the progress bar fading or sliders appearing, never finishes. I replace it with a helper that calls idleFor with a 50 ms Duration. Each poll then advances the clock while the 20 ms real sleep lets Glide and IO threads continue. The WorkTest cases pin this down. They wait for the sliders, the save button and an emptied temp-file list after the result arrives, and for the retry state when there is no network or the server is closed. Running them together in one class checks the shared port.